The reply-list header still uploads comment pictures through the old `ImageUploader` in the service library. The community screens are moving to the shared upload helper in the common module, so this header is now the odd one out and the file no longer builds against the current helpers. The HTML call that renders the comment body is also out of date. Move the header's picture upload and its comment-text rendering onto the current APIs. Nothing the user sees should change.

Today `ListReplyHeader` renders the comment body by passing `FormatTextUtil.INSTANCE.formatReplyContent(...)` into `HtmlConverter.showHtml`. `uploadPicture` shows a loading popup that cannot be dismissed by touch, then calls `ImageUploader.getInstance().uploadFile(...)` with key 0, the "forum/" folder, the file, and an `ImageUploader.UploadCallback`. The other community screens (BlogReplyActivity, AddTagActivity, CommentColumnDialog, ColumnReplyActivity, ColumnDetailActivity) are all switching to `UploadManager` from `com.dalrevex.modulecommon.utils`, whose `uploadImage` takes the same arguments. Keeping this class on `ImageUploader` would leave two upload paths and probably break the build once the old class goes away.

I'll swap the import and the call, and keep `BaseApplication.getContext()`, key 0, the "forum/" folder and the loading popup as they are. The callback becomes `UploadManager.UploadCallback`. In CommentColumnDialog the override names are `onSuccess`, `onFailure` and `onProgress`. Our `onFailure(int key)` already matches that, but I still need to check this file's success and progress overrides against that interface. The same goes for the failure behaviour, where the failure text shows for 200 ms before the popup dismisses: it has to stay intact. For the text, I'll use `HtmlConverter.setHtmlText` with the same arguments. A quick check should confirm that replying with a picture uploads under "forum/" and fills in the reply, that a failed upload still shows the failure text and then closes, and that HTML comment content still renders in `tvContent`.